Three bugs in the grouped list adapter need fixing. Asking for a permission from a list row crashes, because the request is routed through a context that is not the hosting activity. When a group expands, the following rows slide the wrong distance, because the measured heights of the group's children come out wrong. Group headers can also show a stale leading icon after being reused for a group that is not collapsible. Permission requests should work, expand animations should slide the correct distance, and headers should show only the icons their group needs.

The constructor keeps only `context.getApplicationContext()` in `mCtx`. Then `delayedRequestPermission` casts `mCtx` to `BaseActivity`. An application context is never an activity, so that cast probably throws every time. I still want the application context for most uses, because holding it avoids leaking the activity. So I'll keep `mCtx` as it is and add a separate final field, `mActivityCtx`, holding the original context. The permission call goes through that field. Callers will need to pass an activity that extends `BaseActivity`. That is worth checking where adapters are constructed.

For the slide-down measurement, the loop over a group's items passes the previous `childView` back into `getViewForObject` as the convert view. Each item can differ in layout or content, and a recycled view can keep leftover state that changes the measured height. Whatever is attached to that view may also still be in use elsewhere. Passing `null` makes each measurement start from a fresh view. That costs some inflation, but it only happens for the expand animation's measuring pass, where position is -1. I'll update the comment to match.

In the header binding, `mRight`'s compound drawables are cleared before the collapsible branch runs, but `mLeft`'s are not. The expand/collapse icon leads `mLeft`, and the menu icon can land on either label. A header reused from a collapsible group therefore keeps its old icon when bound to a group without one. Clearing `mLeft` alongside `mRight` resets both before the branch adds back what applies.

A test should check three things. The permission request reaches the activity without a cast failure. The measured sum over a group with mixed item layouts equals the sum of the items measured separately. A header bound first to a collapsible group, then to one that is not collapsible and has no menu, ends up with no drawables on either label.